The chart importer's tag actions reach the most recently added chart type of the current group in several different ways. They use getChartFormat/chartTypeRec, getContainer/containers, getChartTypeContainer/typeContainers and getChartType/chartTypes. The handler for the bubble "sizeRepresents" tag needs to use the one unified accessor and field name, like its sibling handlers, so the importer compiles and behaves consistently.

Today TagSizeRepresentsAction gets the current ChartGroup. It takes the last entry through getChartFormat(chartFormats.size() - 1), casts that entry's chartTypeRec to BubbleScaleType, and sets sizeRepresents. The value is 2 when val equals "w" and 1 otherwise, including when val is null. Across the importer the same "last chart type" lookup is being unified on getChartFormat and chartFormats, with the type held in a field called chartType. Sibling actions such as TagSplitTypeAction and TagSplitPosAction are moving to that name. Once chartTypeRec is renamed to chartType, this handler no longer compiles, so it has to follow.

The fix is only a field rename here, since this file already uses getChartFormat and chartFormats. The null and "w" branching stays exactly as it is. The cast still assumes the last format holds a BubbleScaleType, and an empty group would still fail at index -1. I leave both untouched. A test should pin down that "w" stores 2, and that a missing or other value stores 1, on the last format's chartType.